The sign-in screens have no coverage for a backend that answers with an error status instead of a body. Twitter and Facebook login, the email/password sign-in of an existing account, and similar flows should then show the alert "エラーが発生しました。再度やり直してください。" and stay on the login screen, without crashing or moving on. Also, when the passwordless sign-in screen is recreated after it has already used its email link (for example on rotation), it must not try the link again and wrongly report "リンクが無効です。もう一度確認メールを送信してください。". Both behaviours need tests.

The login tests today cover the happy paths and a few refusals. The Facebook refusal case waits for "このアカウントは利用停止中です。", checks that there is no signed-in user and no backend account, and checks that nothing was started. The email/password case lets the existing account sign in with its own password and register straight away. The email-link case opens PasswordlessActivity with the link, waits for UserLiveListActivity, and then checks a second, fresh activity on the same link. None of this exercises a backend that responds with an error status. None of it recreates the passwordless screen either.

With Retrofit, an error status reaches the app's response callback with no body. That is a different path from a network failure. The code probably dereferences the body there, or does nothing at all. Either way the user is left with a crash or a silent, stuck screen. For the passwordless screen, the likely cause is that it reads the link from its intent in onCreate every time. A recreated instance would then submit the already-used link and get the invalid-link alert, even though sign-in worked.

To make every call fail with an error status, I can point APIClient.BASE_URL at a path under the test backend that does not exist. Every request then gets a 404, so the response callback runs with no body. Stopping the backend would test the connection-failure callback instead, which is not what I want here. The switch belongs in the shared test base so the cast tests can use it too, along with the expected error text. Within this file, the email test has to set APIClient.BASE_URL back to backend.baseUrl before the successful retry.

For social login, the refused-Facebook alert now needs its positive button tapped so it is dismissed before the next flow. Then, with errors on, a Twitter account and a Facebook account each tap their buttons. Each should raise the error alert and start nothing. In the email case, the right password under error mode should show the alert and leave `wrong` without a started activity. Once the base URL is restored, the same submit should reach UserLiveListActivity and create the backend account. That proves the failure left no broken state behind.

For recreation, I keep the ActivityController instead of the bare activity, call recreate() after the first start, and run the looper once with waitUntil { true }. I check with ShadowDialog.getShownDialogs rather than the latest-dialog helper, because I want to prove that no AlertDialog carrying the invalid-link message was ever shown. Checking only the last dialog would not prove that. The later assertions on the Firebase uid, the stored email and the "user" status still have to pass. The second fresh activity must still get the invalid-link alert, so the link stays single-use.

The app code probably needs matching fixes: null-body handling that shows the alert in each login callback, and the passwordless screen skipping the link when restored from a saved state. I still need to look at where each callback lives. The tests should pin down that the alert appears, that started(login) and started(wrong) stay null on failure, and that recovery works once the backend is healthy again.